The delivery-attempt screen gets its packing rates and its set of valid packing codes from helpers that belong to other screens. Both should come from their proper owners, so the screen's validation stays in step with the same label set and rate parser the rest of the app uses.

In DeliveryAttemptKt, the composable memoizes a PackingRates value. It recomputes it when the config changes or when nothing has been cached yet, and today it does that through ShippingScreensKt.packingRatesOf. Later it upper-cases the raw packing code with Locale.ROOT and checks it against PackingTypes.labels. If the code is not among those keys it sets packing to null, and the following branch turns that into "NONE". Reaching into another screen's helper for rate parsing, and into a separate label table, couples this screen to code it shouldn't depend on. The two tables can also drift apart. I'll switch to ShippingRates.parsePackingRates(config) and KoliFormKt.packingLabels, which the surrounding code probably treats as the shared sources.

The caching logic, the Locale.ROOT upper-casing and the fallback to "NONE" stay as they are. Before switching, I still need to confirm that packingLabels uses the same upper-case keys. If it doesn't, valid codes would quietly become "NONE". A test should check three cases: a known code in lower case is accepted, an unknown code maps to "NONE", and the parsed rates match the old values for the same config.